The ThemeManager call our views use to apply a themed drawable by drawable id is named as if it set a tint list, which misleads readers, especially where a real tint is applied right after it. Callers, including HistoryTagImageView's type tags, should use the accurately named setImageDrawable without any visible change.

In HistoryTagImageView, types 2 to 5 (live, photo set, video, audio) make the view visible and hand a DrawableIds resource to ThemeManager.getInstance().setImageTintList. That passes a drawable, not a colour state list. GroupChatTitleCellImpl and PrivateChatTitleCellImpl call the same method and then setImageTint with a colour, so "tint" plainly means something else there. I could leave the old name and explain it in a comment. A proper name is better, so every caller moves to setImageDrawable with the same view and the same id.

The old name is probably gone from ThemeManager, so every call site has to switch at once or the build breaks. That covers the top-bar cells, dialogs, adapters, the wallet edit layout, SearchInputView and the rest. DalveTixItemView passes an icon id taken from the bean, so it changes in the same way. The switch cases and the visibility handling here stay as they are. A test should check that each history tag type still shows its matching drawable and that the drawable is re-applied when the theme refreshes. A full build should confirm no call to the old name is left.